PersistentCycler passes a bare 0 as the flags argument to Base64 when it saves and loads its serialized map. A reader cannot tell what that number means. The code should name the flag it intends, and the encoded and decoded output must stay exactly the same so that stored state still loads.

In PersistentCycler, load decodes the string with Base64.decode(paramString, 0) and deserializes a HashMap into indexByKey. Any exception leaves an empty map. The save path serializes indexByKey and encodes it with Base64.encode(..., 0), and on failure it returns an empty string. The 0 is the default flag set, but nothing in the code says so. This is the same kind of magic number being cleaned up elsewhere in the project: paint flags, holder types, toast durations, context modes. I will replace both literals with Base64.DEFAULT. That constant probably has the value 0, so behaviour should not change, and I want to confirm that before relying on it.

I am deliberately not switching to other flags such as NO_WRAP. That would change the encoded text and could break strings that were already persisted. The exception handling and the empty-map fallback stay as they are. A round-trip test is the useful one: save a populated map, load the string back, and check the map is equal. A second test should load a string produced before this change and check it decodes to the same map.